The menu and navigation tests press buttons by bare integer ids, such as 1, 19, 3, 2, 4 and 18 in the main menu test. Nobody can tell which button a test presses without looking up the button type table. The doc comments also cite "Job" numbers that mean nothing to a reader. The tests should name the buttons they press and describe what they check in plain words.

StatePrincipalMenuTest walks an array {1, 19, 3, 2}, tapping each from the main menu and checking it reaches its screen. It then taps 4 and 18 and expects the vendor URL and the paid-version URL in platformRequests. Those ids only mean something next to J2DM_TypeButtons. The other test classes do the same: 5 for Menu, 11 and 9 for Next and Back, 15 for Resume, 25 for the first play mode, and so on. The class comments open with "Jobs 3 and 14" and similar labels. My plan is to import J2DM_TypeButtons and use its named constants: PLAY_GAME, ABOUT, INSTRUCTIONS, HIGH_SCORES, MORE_GAMES and BUY. I will also drop the job prefixes from the comments and keep the prose that explains the test.

The constants must hold the same values the literals did. If any one is off, a test taps a different button and waits for the wrong state, so I will check each against the type table. The same swap goes through the About, Instructions, High Scores, Ask Sound, exit and playing-mode tests. That includes the `modeButton() != 25` guard in PlayingModeCase, which becomes MODO_PLAY_1. The order of taps and the assertions stay as they are. The tests themselves pin this down: they check that the same screens are reached and that the URLs come out in the same order.